The custom row views, NotifTestRow among them, read their XML attributes from the customRow styleable using bare numeric indices such as 19, 4, 9 and 18. These break silently if the styleable's attribute set or order changes. The reads should be tied to the attributes by name, so they stay correct when the styleable is edited.

In NotifTestRow, the title, icon, animation flag and title color come from the TypedArray at positions 19, 4, 9 and 18. Those positions only hold while the generated index order of customRow's attributes stays the same. Adding or removing an attribute in the styleable shifts them without any compile error. The row would then quietly read the wrong value, or a type mismatch would show up only at runtime. MineTitleRow, TitleRow, StoreRealTimeInfoRow, WithdrawalRow and InfoBillTextRow share the same pattern, so I am fixing them together.

I use the generated constants: R.styleable.customRow_rowTitle, customRow_rowIcon, customRow_rowShowAnimation and customRow_rowTitleColor. I keep the defaults as they are, false for the animation and new_main_blue_color for the text color. I need to confirm that each number matches the attribute its variable implies. A test should inflate the row from XML that sets these attributes and check the title text, the icon and the animation visibility.